Several web bridge calls leave the page hanging or leak resources. When a page asks getCurrentPosition to relocate, a new fix is taken but the page never gets an answer. It should receive code "0" with the new latitude and longitude, or code "-1" when no city is found. When storing a file fails, the page gets no callback and should get a "-1" failure. Playing the notification sound never frees its MediaPlayer. These bugs stall H5 flows and slowly waste resources.

In the relocate branch, the runnable builds a PositionBDLocationListener and then never uses it. It calls MapLocationUtils.getLocationApi(null, 0).startLocation(). No listener is wired in, so nothing ever calls uiThreadLoadUrl for mkey and the page's callback never fires. The cleanest fix is to pass an inline LocationListener to getLocationApi. Its locationString(cityName) callback builds the reply. Fixing PositionBDLocationListener instead would tie this path to a class whose purpose is unclear here. As I understand it, the fix's coordinates are written to ShareUtil under "latitude" and "longitude" before the city name is reported, and an empty city name means the fix failed. I still need to confirm that order in MapLocationUtils. So I read the floats from ShareUtil and set the code to "-1" with R.string.msg_get_location_error when cityName is empty, and "0"/"success" otherwise. locationObject can stay empty.

The file storage branch has a similar gap. The catch block only logs, so a page waiting on baseKey never hears back. I'll send a code "-1" with "file storage failed", built through JsFunctionsUtil.getCallbackJson. For the notification sound, the MediaPlayer is prepared and started but never released. I'll release it in an on-completion listener, and also in the catch block when setDataSource or prepare throws.

A test should reset MapLocationUtils.locationApi and call getCurrentPosition with isRelocate true. It should then deliver an AMapLocation with a city to the api's onLocationChanged and check that key p2 is answered with code "0" and the new coordinates. A failed fix answered with "-1" is worth covering too. The stored coordinates would still be the old ones, so the test should not assert on them.